Some boolean checks in CajoBroker compare a boolean result against a literal `true` or `false`, such as `equals(...) == true` and `startsWith("//") == false`. This is noisy and trips style checks. The comparisons should be written idiomatically, with identical behavior, as part of a wider cleanup across the codebase.

Two spots in CajoBroker compare a boolean expression to a literal. One is the session check, where the current session is applied to the agent if the agent has no session or the session IDs match, and the match is tested with `equals(...) == true`. The other is `brokerURLNotFeasible`, which tests `startsWith("//") == false`. Neither comparison changes the logic. They are redundant and are the kind of thing static analysis flags.

I'll drop the `== true` and replace `== false` with a leading negation. Evaluation order and short-circuiting stay the same, so the null checks ahead of each call still guard them. I'm leaving `indexOf(':') == -1` and `lastIndexOf('/') < 2` alone because they are integer comparisons, not boolean literals. Since behavior is unchanged, existing tests on URL feasibility and session reuse should still pass. A test could check that null, "host:1/x" and "//host/x" are rejected while "//host:1/x" is accepted.